Salary rows in the FlexibleAdapter list can show the wrong data or fail to update. Binding always targets the model's own stored holder rather than the one the adapter passes in, so recycled views may not get refreshed. Each bind should update the holder the adapter actually hands over, so on-screen rows match their SalaryEntry.

Today SalaryItemModel keeps one AbstractFlexibleVH in mViewHolder. createViewHolder ignores the inflated view and returns that instance. bindViewHolder then ignores its holder argument and calls mViewHolder.bindViewHolder(adapter, position, payloads). The two are the same object only when the adapter displays exactly the holder this model created. With recycling, the adapter can hand this item a holder that another item created. Then the stored holder, which may not be on screen, gets bound. The visible recycled row keeps whatever it last showed.

The fix is to bind the holder that comes in: holder.bindViewHolder(adapter, position, payloads). I am leaving createViewHolder alone, so it still returns the stored instance. The header comment and the field's javadoc need rewording, because mViewHolder is no longer reused by every bind, only returned at creation. A test should create two models and bind model A's holder while acting as model B. It should check that the passed holder receives the bind and the position and payloads, and that B's own stored holder is not touched.